The static quick tour pages don't work as real fragments. Their view-creation and view-ready hooks are named `v` and `C`, so the fragment framework never calls them. Arguments are read from an opaque field `k`. The tour pages need to inflate and fill their content through the standard fragment lifecycle, now that the tour is hosted by a real activity and pager.

Right now `QuickTourStaticFragment` declares `v(LayoutInflater, ViewGroup)` and `C(View)` with `@Override`. Against the stock `androidx.fragment.app.Fragment` those names and signatures match nothing. The real callbacks take an extra `Bundle`. So the layout inflation and the binding setup would never run, and the page would come up blank. `getIntArgument` also reads `this.k`, an unclear field, as the argument bundle. I'll rename the hooks to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, importing `Bundle`. I'll also switch the argument lookup to `getArguments()`. Their bodies, including the null-binding check and the null-arguments branch, stay as they are.

This matches what I'm doing in `QuickTourCtaFragment`. There `u`, `G()`, `F().p` and `R.a` become `onCreate`, `requireContext()`, the activity's `ActivityResultRegistry` and `getLifecycle().addObserver`. The new `QuickTourActivity` drives the pages through `QuickTourPagerAdapter`. That adapter probably builds these fragments with arguments, so it still needs a look to confirm the keys match what `getIntArgument` reads. A test should check that each tour page shows its content and that the int arguments come through.